When a wristband reports that its firmware needs an update, the service that receives the Bluetooth notifications tries to open the equipment update screen, and this fails. Starting an activity from a Service context without a new-task flag throws, so the update screen never appears. Launching it from the notification handler should work.

ReceiveBluetoothNotifyService handles wristband notifications, and in two branches it builds an Intent for EquipUpdateBlueToothActivity and calls mContext.startActivity(it). Here mContext is probably the service itself or the application, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that call throws instead of showing the update screen. One branch sits in the else after the doReplyBlueWristBandInfo reply with "FB". The other is the else after DialogShowCloseUtil.showPromptInfo.

I add FLAG_ACTIVITY_NEW_TASK to both intents. Passing an activity reference into the service would be fragile, and the service may run with no activity in front. The flag is the standard fix. The dialog path through showPromptInfo may have the same context problem, and that still needs a look. A test driving the service should check that an update notification ends with EquipUpdateBlueToothActivity started and no exception.